The reward video test is flaky. After showing the ad, it waits only for the "10005" report and the next load. The other report codes are sent at the same moment and can arrive later, so checks that read them sometimes fail. The test should wait for every report it checks.

Right now, after showRewardVideoAdv, the test waits until reports("10005") is non-empty and loaded("980002") is true. Then it reads reports("20001").get(0) for the report_id and loops over 20001, 10003, 10008, 10015, 10016 and 10005. It calls get(0) on each and compares report_id and site_id. Those reports are probably sent together, so they can reach the test server in any order. If 10005 lands first, the loop can call get(0) on an empty list for one of the others, and the test fails at random.

The fix is to move the code list into one array. Both the wait condition and the assertion loop will use it, so they can't drift apart. The wait holds until no code in the array has an empty report list and 980002 has loaded. I'm not relaxing the assertions or sorting the reports, because order isn't what's being tested; presence and matching IDs are. A short comment will explain why the wait covers every code. The test still checks the shared report_id and site_id "980001" for each code.